Saved Bluetooth devices lose some of their settings when the app writes them to the database. Three things are never stored and come back empty after a restart: the app a device should open, a user's description, and the device's position in the list. They should be saved and restored with every other device field.

Today the insert statement for `MyBluetoothDevice` in EntityInsertAdapter writes thirteen columns, from `addressId` through `productId`, and binds them in that order. Nothing persists the device's target app, its description or its list position, so these values exist only in memory. The model, the table definition and the DAO read path are all getting matching fields. This adapter is the write side and has to follow them, or the new columns would always hold their defaults: empty strings and 0.

I am adding `device`, `description` and `touchType` to the end of the column list and the placeholders, making sixteen of each. I bind them at indexes 14 to 16, with bindString for the two strings and bindLong for the int. Putting them at the end leaves the existing indexes untouched. The model defaults the strings to "", so bindString does not get null from a newly created device, but a setter could still pass null and is worth checking. Existing installs will probably need a migration so the columns exist. A test should write a device, read it back, and check that all three values come back unchanged.